Every Robolectric test class that talks to the test server repeats the same setup. Each starts the server before its tests, forgets the chat connection after each test, and reaches the application through ChatFriend.app() or ProfileTest.app(). This duplication is easy to get wrong in new test classes. Each test class should get this behaviour in one consistent way.

Right now NotificationTest, SystemChatTest, ConversationTest and NoticeTest each declare their own @BeforeClass that calls TestServer.start() and their own @After that calls TestServer.forgetChatConnection(). PlanDetailTest keeps its own @BeforeClass delegating to ProfileTest.server() but repeats the @After. For the application they borrow ChatFriend.app() or ProfileTest.app(). That couples unrelated test classes to each other just to get at the app. I'll pull the shared lifecycle and an app() accessor into a common base class, ServerTest, that these classes extend. A JUnit rule would also work, but a base class also gives a static app() that helpers like notification() and notified() can call without qualification.

PlanDetailTest needs care. Its @BeforeClass method is also named server(). If the base defines a static server() too, the subclass's version hides it and JUnit runs only the subclass's. So the base's start should probably be written to be harmless when ProfileTest.server() already starts the server, and the base's hook name may need a look. The test must confirm that every migrated class still starts the server once and drops the chat connection after each test.